The track playback screen, and several fragments around it, are full of noise that current tooling flags. Every view lookup in the activity's bindViews and onCreate carries an explicit cast that the compiler no longer needs. Several Logger.e calls pass an empty Object array where the varargs parameter would do. The result is lint warnings that hide real problems and code that is harder to read. I want these call sites tidied so they read naturally, the warnings go away, and nothing about how the screen or its logging behaves changes.

The activity currently looks up each view with a cast: `(MapView)` for the map in onCreate, and in bindViews `(ImageView)`, `(TextView)`, `(TSeekBar)` and `(MKLoader)` for the toolbar, playback controls, seek bar, time labels and loader. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast only repeats the declared field type, and the IDE marks every one as redundant. The logging has the same problem. `Logger.e` takes a message plus varargs, and calls like `Logger.e("trackList为空", new Object[0])` build by hand the empty array the compiler would create anyway.

The fix is to drop the casts and the explicit empty arrays, and nothing else. I considered moving to view binding or a different logging facade. Either would touch layouts, build configuration and every caller, which is far more than these warnings call for. Keeping the edit mechanical means each line can be checked at a glance: the target field keeps its type, and the log message text stays the same.

One thing to keep in mind about the casts: removing them does not weaken the runtime check. With the generic signature, the compiler still checks the result against the field's type on assignment. A layout whose id points at a different widget class would fail with a ClassCastException, much as it did with the explicit cast. For the Logger calls, a varargs method called with no trailing arguments receives an empty array, so the messages in addMarkersToMap, initPolyline, the IndexOutOfBoundsException handler and onRequestFailed format exactly as before. The string concatenation with `errorInfo` in onRequestFailed is untouched.

The same cleanup belongs in the neighbouring classes, so the codebase doesn't end up half-converted. That means the `initViews` methods in the data, sign-in and mileage fragments, and the chart fragment's `onCreateView`. SignInFragment has a `Logger.d((Object) "mBody == null")` that should lose its cast. I need to confirm which `Logger.d` overload Java then picks. The non-varargs `d(Object)` probably still wins over `d(String, Object...)` in overload resolution, so the output should not change, but that deserves a check. ChartMarkerView has casts to `ILineDataSet` and `LineData` in `refreshContent` that the chart library's generic return types probably make redundant too. I'll leave its `(LineChart) getChartView()` cast alone, since `getChartView` likely returns a more general chart type and the cast is still needed there.

I'll also check that every assigned field is declared with the concrete widget type it used to be cast to, especially `sb_track` as `TSeekBar` and `mkLoader` as `MKLoader`. Without that, the inferred type would be too general, and later calls like `setOnSeekBarChangeListener` would fail to compile. The build itself is the main guard here.

Since behaviour should be identical, there is little new for a test to check. What matters is that the project compiles cleanly and the redundant-cast and varargs lint warnings are gone for these files. A quick check should also confirm that opening the track screen still binds every control and that playback, reset and the seek bar respond as before. If the logging has any test coverage, it should confirm that the messages for the empty track list and a failed correction request appear unchanged.